On the view link wizard's query page, the WHERE clause that joins destination rows to a source row is always rebuilt from the link's attribute pairs. There is no way to keep a different clause. Users need to refine the join, for example by adding an extra condition. The edited clause should survive Finish, be saved with the link, and show again when the link is reopened.

Today VLClausePanel.enter always fills whereEdit with buildWhereClause(link), and the class comment says the model keeps no clause of its own. So any edit is lost, and the link's XML only holds the association and the ends. The link model needs a nullable clause that is read and written under its own property name, with null meaning "build it from the attributes". I am adding that next to the association. The panel's enter then shows the stored clause when there is one, and otherwise the built clause. The derived query is still computed from whatever is shown.

On finish I only write back if the page was actually entered. Otherwise I would overwrite a stored clause with one that was never loaded. I compare the trimmed text against buildWhereClause(link) and store null when they match. That way an unchanged clause keeps tracking later attribute edits instead of freezing a copy. The setter marks the link dirty. The comparison is exact string equality, so a clause that differs only in inner whitespace gets stored. The test should open the Edit dialog, add "AND Emp.ENAME IS NOT NULL", finish, and find that text in DeptToEmpLink.xml.